Ringtone loading keeps ids from earlier loads. When no user is logged in, ring ids left over from a previous load are still sent with the request. The set id list also keeps growing across loads instead of starting over. Each request should carry only the ids that belong to it.

In doInBackground, ringIds is cleared only inside the branch where BaseApplication.getInstance().getUserInfo() is non-null, and only when it already has entries. After a logout, whatever ids the last page put there survive and go out with the request. setIds is only ever appended to, so ids from earlier loads pile up, probably with duplicates. I'll clear ringIds at the top of doInBackground, null-checked, before the user check. That way a run with no user queries nothing and sends no ids. The existing clear inside the user branch becomes redundant, but it does no harm.

For setIds, I'll clear it right before it is filled from ringSetBeans. The comment should say it starts over only on page 1. I still need to check that this block really runs only for the first page, because if later pages reach it, the clear would drop earlier pages' ids. A test should cover two things. First, a run with no user after a logged-in load leaves ringIds empty. Second, reloading page 1 twice gives a setIds list with no duplicates.